After setting a nickname, an app has no way to read person info back, either for the logged-in account or for another account. The SDK should return the saved person info (user id and nickname) for the current user or for a named account, and report an error when the account does not exist. This lets apps show profiles.

Today ECDevice's chat manager lets a logged-in user set person info, and the Job 25 test only checks that the set returns 200 and bumps the version to 1. Nothing lets the app read the info back. I'm adding getPersonInfo on ECChatManager in two forms: one without an account for the current user, and one taking an account id. Each gets an OnGetPersonInfoListener that receives an ECError and a PersonInfo. The native side already works through serial-numbered service callbacks, so NativeCallBackHandler gains onGetPersonInfo. It looks up the listener registered under the serial number. Only when the reason is 200 does it parse the JSON into userId and nickName. It then posts the result to the UI thread with an error built from the reason.

On failure the PersonInfo is null, so callers must check the error first. A JSON parse failure is logged and leaves an empty, non-null object. The test should pin three things. First, ann25 reads her own nickname "Ann" right after setting it. Second, after logout, bob25 can read ann25's nickname. Third, asking for the unknown account nobody25 returns error code 520001. The native layer and the JNI declarations still need checking to confirm they forward this query.